When setup.conf has a line outside any tag (for example a note at the top), running ADMIN -reload and then ADMIN -dump should keep that line. Hand edits made to the file should survive a reload-and-dump cycle instead of being silently dropped.

XMLParser.readFile passes every line to identifyLine, and save writes XML.getXMLString() minus its final newline. A line that sits at the top level, outside any tag, probably never makes it into the structure that getXMLString serialises, so a dump after a reload loses it. I still need to look at identifyLine and the XML tree to see exactly where it goes missing. The fix belongs there, so that such a line is stored and written back at its original place.

While I am in XMLParser, I also want readFile to close its reader in a finally block, so a NoSuchTagException cannot leak the file handle. save should close its writer the same way. It also needs Math.max so that empty output does not make substring throw.

The test extends the existing dump/reload round trip. It prepends "note kept" to setup.conf along with the username change and confirms that the reload took effect, because login as visitor succeeds. It then dumps again and checks that the file still starts with "note kept\n".